Tapping a Taboola feed item doesn't behave right. For chromeless clicks, the in-app unbranded page gets a malformed address when the item URL has no query string. For regular clicks, nothing seems to open. Both kinds of click should lead to a correctly formed page.

In `taboolaViewItemClickHandler`, the chromeless branch builds an unbranded-page `UrlType` by concatenating `url + "&chromeless=true"`. That only works when the URL already has a query. For something like a bare path, it produces a URL with an ampersand and no question mark, so the flag is probably never read as a parameter. The fix is to check whether the URL contains "?" and join with "&" or "?" to match. A URI builder would be heavier; the simple check is enough for the URLs Taboola hands us, and it keeps the existing string approach.

The method also returns false in both branches. The chromeless branch handles the click itself through `UrlNavigationManager`, so false fits there. For non-chromeless clicks, returning false probably tells the SDK the click was handled, so nothing opens. That branch should return true so the SDK's default handling runs. A test should cover a URL with no query and one with an existing query, and check the return value for both chromeless values.